God lands are only fully built while the multiverse starts. For each god land file, the startup loop gives the land its own chi core, puts it in the shared land dictionary under its key, and attaches its NPC visitor, structure and mine records. That wiring lives only inside the loop. A land claimed during play, such as with the new land claim spells, therefore has no way to get the same setup. It would behave differently from the same land after a restart. A land claimed in play should come out identical to one rebuilt from its file at start.

Today `Act01MultiverseBirth0A` walks the god land files and, for each one, joins the lines into `itemCompile0A`. It then creates a `Class01ChiCore0A` through an outer chi object made earlier in the method, plus a `Class01LandBasicCore0A`, and parses the land with `Act01Birth0A`, which sets `Prop31LandNameKey0A` and `Prop35SaveFileName0A`. The chi core is then put into `Class02MultiverseMain0A.Obj03LandsChiDictionary0A` under that key. The visitors, structures and mine cores are each loaded, or created when their file is absent, and attached through fresh `get` calls on that key.

The claim spell has to build a land in the dictionary at runtime. If I copy this block into the spell class, the two copies will drift. A restart would then rebuild a claimed land with different records from the ones it had when claimed, or the reverse. The cause is simply that all the attachment steps sit inline in the startup loop rather than in something callable.

I plan to lift everything after parsing into a public static method on this class that takes the already-parsed land core. The loop keeps creating the land core and calling `Act01Birth0A`, then hands the core over. I considered having the method take the compiled text instead of a core. But the claim code will likely build or save a land core itself, and taking the core keeps parsing the caller's job. The method cannot reuse the startup method's chi outer, since that is local there, so it makes its own `Class01ChiMain0A` to create the inner chi core. That is harmless, because the outer only exists to instantiate the inner class.

I keep the internal order exactly as it is. The land is registered first, so the later `get` calls find this land's chi core. Visitors are loaded and then attached. Structures are loaded before they are attached, while the mine core is attached before its load. Both orders work because the dictionary holds the same object. The file naming also stays: visitors are named after `Prop35SaveFileName0A`, while structures and mines use the land key plus ".text". This means the caller must have set both the key and the save file name before calling. A claimed land has to get those the same way parsing sets them, which I need to check in the claim code.

Edge cases: `put` replaces any existing entry under the same key. Claiming a land that is already in the dictionary therefore swaps in a fresh chi core and reloads its records from disk rather than merging. The same applies to village lands read later at startup, which still replace god or planet entries with the same key. For a new claim with no files yet, each record's load creates its file, as at start. I should double-check that the claim code saves the land file before or after calling, so that a restart finds it in the god lands folder.

A test should claim a land, then confirm three things. The dictionary entry for the god name plus number must carry non-null visitor, structure and mine cores. The visitor file must exist under `Fld01NPCVisitors0A`. The key-named ".text" files must exist under `Fld01Structures0A` and `Fld02Mines0A`. After a restart on the same world folder, the same key should resolve to a land with the same bounds and records. The existing startup test should still pass unchanged.